The utility class that applies a ringtone as the system default for call, message, alarm and notification is named `RingtoneSetter2`. It sits beside an older `RingtoneSetter`, and the name says nothing about what sets it apart, so readers cannot tell which one to use. The maintainer wants the class renamed to something that describes its job of setting default ringtones. Every caller in the app should then reference the new name, with no change in behaviour. This should make the code easier to navigate and lower the chance that someone calls the wrong setter.

In this helper, each of the four targets (call, message, alarm, notification) is gated by its flag. For each one I fetch the last saved ringtone from `RingtonePrefs` and check with `TextUtils.equals` that its id matches the incoming ringtone's id. If it matches, I call the matching static method on `RingtoneSetter2`, record the current id, save the ringtone, and set `settingSMS` to true. If the last ringtone is null or its id differs, that target is skipped. The only problem is the unclear class name. Whether the old `RingtoneSetter` is still needed is a separate question, and I leave it alone.

I am renaming the class to `DefaultRingtoneSetter` because it names the job the class does. I prefer a rename over merging the class into `RingtoneSetter`: a merge would change behaviour and make the review much bigger, while a rename can be checked mechanically. In this file I only swap the four call sites for `setCall`, `setMessage`, `setAlarm` and `setNotification`. The id-matching conditions, the prefs writes and the `settingSMS` flag stay exactly as they are. This file probably needs its import updated too, if it has one.

Other callers must move to the new name as well. `VideoSetFragment` uses `setCall` and `getRingtoneUri`, and `ContactListActivity` uses `getRingtoneUri` in two places. Reflection, proguard rules, or string references to the old name still need a look. A test should confirm that a matching last-saved id still applies and saves the ringtone for each target, and that a null or different id still skips that target.